The hotel search result screen no longer lines up with the shared recycler adapter helpers. Its layout registration supplies the type arguments in the wrong order, and its item click handler cannot tell which data type it receives. The screen should build again and still open the tapped hotel, with highlighted titles, as before.

Right now `HotelSearchResultFragment` calls `registerItemLayout<ItemHotelSearchResultBinding, IndexSearchAllHotelsData>`, binding type first. It also calls `itemClickListener` with no type arguments and lets `data` be inferred. The other search fragments are being moved to a helper shape that takes the data type first and the binding second. In that shape, `itemClickListener` takes a single type parameter, the item data, where the product fragment used to pass the adapter type too. So this call site has to follow.

I swap the type arguments on `registerItemLayout` to data first, then binding. On `itemClickListener` I state `IndexSearchAllHotelsData` explicitly, because `clickItem(data)` needs the concrete hotel type. Without the explicit type, inference probably has nothing to anchor on. The restaurant and museum fragments annotate the lambda parameter instead. Either works, and I use the type argument here because it matches the product fragment. The binding body, the `highlightText` call and the fallback `RuntimeException` stay as they are. A check should confirm that tapping a hotel still reaches `clickItem` with the right item.